On the goods edit screen, typing a price that is not a plain number (for example "35元") into either price field and tapping confirm crashes the app. Instead, the confirm action should show a short "价格格式不正确" message and leave the screen open, so the user can correct the price and try again.

When confirm is tapped and no other validation message is pending, the handler turns the text of dj_base and dj_dh into floats with Float.valueOf. An empty field stays 0.0f, and a zero price leads to a confirmation step before anything is sent. Any other text goes straight into Float.valueOf. A value like "35元" makes it throw NumberFormatException, which nothing catches, so the activity crashes. I could add a separate numeric check for each field. Catching the exception is simpler, though, and it matches exactly what Float.valueOf accepts. So I'll wrap both parses in one try, and on NumberFormatException show a toast reading "价格格式不正确" and return. Returning early means no request is sent and no zero-price confirmation appears. The existing rules for empty fields and zero prices stay as they are.

A test should enter "35元" in dj_base and tap activity_goods_edit_tv_confirm. It should check that the latest toast is "价格格式不正确" and that the activity is not finishing. Then it should set a valid value such as "35.0" and carry on with the normal save flow.